Several rough edges in the table canvas need fixing. Moving variables by drag takes two undos: one for the drop and one for the cut made when the drag began. The host's change callback cannot read the name of the edit that just happened. Reading a saved canvas keeps the old undo history, which belongs to trees that are gone. Statistics stay on the chosen dimension even when another dimension holds the scale variables, so those get no proper statistics. In the example dialog, dragging from a multi-selection carries only one variable. Each should behave as a user expects.

Today a drag that moves nodes goes through two separate steps. When the drag begins, doRemoveNodesEdit cuts the nodes. When the drag ends, dropAt adds them back at the target as a MoveNodesEdit. The undo manager records two edits, so the user needs two undos to reverse one gesture. The test even says so: it undoes twice to get back to "gender + region BY year". The two steps run at different times and through different code paths. The drop may also land somewhere other than where the cut happened. Passing a shared compound edit through the drag code would spread state across many places. Instead, I give TableCanvas its own UndoManager subclass. Its addEdit wraps any MoveNodesEdit in an ended CompoundEdit. That compound's replaceEdit takes a preceding RemoveNodesEdit, puts it at the front of its own list, and returns true, so the manager drops the separate cut and keeps only the compound. Undoing the compound reverses the drop first and then the cut. A MoveNodesEdit with no RemoveNodesEdit before it is simply recorded on its own, wrapped in the compound.

The test for this undoes once and then checks that the next undo presentation name is the one for IDS_CANVASMENU_UNDO_ADDVARS. That proves the single undo went past both the drop and the cut. One redo then restores "region BY gender + year".

The host also wants the undo name in canvasChanged, so it can label its undo button. The change event is probably fired while the edit does its work, before the edit is registered with the manager, so the name the host reads is stale. After the AddVariablesEdit in the paste path and in the drop path of BaseTableCanvas, I call refresh(). The connector then hears about the change again, this time with the manager up to date. The test records getUndoPresentationName inside canvasChanged and checks that the last entry names ADDVARS after a drop and SWAP after swapDimensions. The swap probably already reports it correctly, but the test pins that case too.

serializeIn replaces the trees wholesale, so any undo history from before refers to nodes that no longer exist. Reading a saved canvas must leave the undo manager with nothing to undo, and the test asserts that canUndo is false after a read.

For statistics, checkStatSource currently falls back only on whether a dimension has nodes. I add a pass ahead of that fallback. If the wanted source has no scale variables, it takes the first dimension, in the order rows, columns, layers, that the connector reports as having scale variables. A private hasScaleVariables guards this with a null connector check and hasNodes, so the connector is only asked about dimensions that have something in them. Without a connector, nothing changes. The chosen source still wins whenever it has scale variables itself. The test installs a connector that answers from the dimension, drops the scale variable income next to a categorical one, sets a percentage statistic, and swaps. It expects the statistics to follow the dimension holding income, giving "region [C] BY gender [C][COLPCT.COUNT PCT40.1] + income [S][MEAN]".

In CanvasExample, the list captured its selection in the drag adapter's mousePressed. That probably runs after the JList has already collapsed the selection to the pressed item. I move the capture into the list's processMouseEvent, before super runs. If the pressed row is selected, the drag carries the whole selection; otherwise it carries just that row. The example test selects rows 1 and 2, drags, and expects "region + agecat" in the generated syntax.